The topic post click listener builds its mention list through a `listOf` taken from a `kotlinutils.LazyKt` helper, not from the Kotlin standard library. That is inconsistent with the rest of the codebase. It should use the standard collection helpers so the code reads plainly and stays consistent with neighbouring files.

When a topic post is clicked, `TopicPostClickListener` copies the publish items into a mutable list. It appends a `TextContentItem` whose mention list is a single `TextMentionData` made from the topic's id and name, stores the items in `PublishNewsRepository`, and routes to "/sns/publish". The one-element list comes from `LazyKt.listOf`, imported from `kotlinutils`. A class named for lazy delegates that hands out lists is confusing, and sibling files are moving their lazy and list helpers to `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`.

I'll point the `LazyKt` import at `kotlin.LazyKt`, add `kotlin.collections.CollectionsKt`, and call `CollectionsKt.listOf` with the same array. I'm not re-implementing with `Arrays.asList`, because matching the standard helper keeps the files uniform. The `11` default-argument mask and the null first argument stay as they are. Whether `kotlinutils.LazyKt` is still used elsewhere needs a look before anyone removes it. A test should check that the appended item carries exactly one mention for the clicked topic and that the repository receives the full list.